When a page in the web view opens an app-launch link, the URL can still choose which activity receives it through a selector carried in the intent: URI. The target should come only from the link's action and data, matching how component handling already works.

Right now the WebView handler in UserdCarActivity runs Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and clears the component before calling startActivity. That keeps the URL from naming a class directly. However, an intent: URI can also describe a selector intent. When a selector is set, the system resolves the target from the selector and not from the outer intent, so the URL still decides where it goes. The existing comment already says resolution should depend on action and data only, so clearing the selector is the missing part of that same intent.

I set the selector to null right after clearing the component rather than rejecting any URL that has one, because a normal link should still open. AddFuelActivity has the same parsing code and needs the same line. Other handlers that use parseUri probably need a check too. A test should parse a URI that contains a selector and confirm that the intent passed to startActivity has neither a component nor a selector.